The commodity-selection step of the take-photo flow doesn't build against the current shared code. The callback status type is now in the action-controller package, not the control package. The app-wide behaviour log is now named USER_BEHAVIOR, not SESSION_ACTION. Update this screen to use the new locations and names so it compiles with the other screens. Keep every behaviour event it records exactly as it is today: the same event strings, and the same position, total and item-name parameters.

This activity still imports ModelCallBackStatus from com.baidu.shenbian.control. It logs its behaviour events through App.SESSION_ACTION: on entry in onCreate, when a list row is picked, when "others" is tapped, and when the typed text is added as a new commodity. The sibling screens are moving the status type to com.baidu.shenbian.actioncontroller and the logger to App.USER_BEHAVIOR. These include BeenToActivity, RegisterActivity, SyncSettingsActivity and TakePhotoSelectShopActivity. Once that move lands, the old import and field here no longer resolve. The whole cause is that this file hasn't followed the move yet.

The fix is purely mechanical. I repoint the import and rename each logging call site. I could keep the old name alive as a deprecated alias for SESSION_ACTION, but the other screens switch over outright, so a second name would only split the codebase. The event keys have to stay byte-identical, including "photobutton_selitem_into", "photobutton_selitem_click_default?r=…&mTotal=…&item_name=…", "photobutton_selitem_click_other" and "photobutton_selitem_add". Downstream analytics probably key on these strings. The rest of this file's control imports stay where they are: ModelCallBack, NbAction, NbActionController and NbActionFactory.

The row-click log still reads mCommodityList.get(position) after next(). That is the existing behaviour, and I'm not changing it here. Files not yet touched may also reference SESSION_ACTION or the old package, so I still need a project-wide search. A test, or at least a build, should confirm this activity compiles. It should also confirm that each user action adds exactly the same string to USER_BEHAVIOR as it used to add to SESSION_ACTION.